When an integral list page is closed, it keeps listening to its workspace. Later workspace events still reach the dead page, and that can fail on its missing integral list. Closing the page should fully detach it from the workspace and clean it up properly.

Right now dispose only removes the page from the three NmrListeners channels (8, 12 and 4) that init registered. The workspace listener that initData adds is never removed, and super.dispose() is never called. So after the editor closes, the WorkSpace still holds the page. A property change then runs the propertyChange path into the DiagEditorPage2D branch, which passes integralList to updateIgtDataAbsValue2D even when the list is null. I will fetch the workspace through getWorkSpace() and remove the listener in dispose. I guard against null because the data set may already be gone. Then I call super.dispose().

As a second defence, the 2D branch returns early when integralList is null. That covers events that arrive before the list exists or during teardown. A test should build the page over a real WorkSpace registered in NmrDataCenter and register listeners with addPropertyListener. After calling dispose and removing the data set, it should assert that the workspace has no IntegrationListPage listeners left.